In the order repository, several method names say something different from what the methods do. A call that adds an item reads as saving the whole order, and a call that flags an order reads as deleting it. This misleads anyone reading callers such as the not-buying-reason flow. I want names that match real behaviour, with the behaviour itself left as it is.

When a not-buying reason is recorded, this use case calls `savePedido` with the order, the reason code, a quantity of "1" and a run of empty fields. For an existing item it calls `updatePedido` with the item's `id`. Judging by the repository, the first probably adds a line item and the second edits one item looked up by database id. The `deletePedido` call sits in an `if (false)` block, and the implementation behind that interface slot probably flags the order rather than removing it.

I am renaming across the interface and its implementation, so every caller has to follow. That includes this use case and the home fragment's sync path. The dead branch still has to compile against the new name, so I only rename its call. Removing it or changing any logic is out of scope here. Tests should confirm that nothing changes in behaviour: a missing order still yields a failed add result because `!!` stays inside the try, and updates still target the item by its id.